The location and department pickers each declare their own identical enum for the three modes (search only, pick several, pick one). The shared base class only sees the mode as a bare string, and each subclass converts it back by name. The mode should be one shared type that flows typed from callers through to the search fragments. A misspelled or mismatched mode string should no longer be possible in that path.

Today SearchLocationListActivity and SearchDepartmentListActivity each declare a Mode enum with SEARCH_ONLY, PICK and PICK_SINGLE. Their startWithSelection passes mode.name() into buildIntent. Back in the base class, onCreate reads "extra_action" as a String, defaults it to "SEARCH_ONLY" when missing or empty, compares it to "PICK_SINGLE" to choose the default max, and hands the string to createSearchFragment. Each subclass then calls its own Mode.valueOf. The duplication exists only because the base class has no type of its own. I will move one Mode enum into SearchItemListActivity so both subclasses resolve Mode to it, and make createSearchFragment and buildIntent take Mode.

The intent still has to carry a string, so buildIntent puts mode.name() under "extra_action". onCreate starts from Mode.SEARCH_ONLY and applies Mode.valueOf only when TextUtils.isEmpty says the extra is present and non-empty. The max default should then compare against Mode.PICK_SINGLE rather than a string. An unknown name now fails in the base class's valueOf instead of in a subclass. Callers that reference the old per-activity enums need a look. Tests should check that a missing extra gives SEARCH_ONLY, that PICK_SINGLE defaults max to 1, and that the mode survives the intent round trip.